The data binding implementations for the idle base, idle main and keypad layouts identify binding variables and observable properties by hard-coded integers. Examples are 5 for the buttons model, 7 for the status bar model, 0 for "all properties", and 3, 4, 6 and 8 for individual properties. Those integers only hold as long as the project's binding id table keeps assigning the same values. If a variable or bindable property is added or renamed, the ids can shift, and the bindings then silently miss updates or set the wrong model. The bindings should follow the project's id table automatically. Local names should also describe what they hold.

Right now `setVariable` in the idle base binding compares `variableId` against literal numbers: 5, 7, 9 and 10 map to the buttons, status bar, state and soft keys models. The setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(10)`. Each `onChange…` handler switches on 0 for a whole-object change, plus 3 and 4 for the signal and battery icons and 6 and 8 for the left and right soft key texts. Comments next to those cases explain what each number means. The only reason the comments are needed is that the numbers mean nothing by themselves.

The real problem is that these numbers are copies of values assigned elsewhere, in the project's `BR` id class. Nothing ties the copy to the source. Adding a bindable property that sorts before `signalIcon` would probably renumber everything after it. The binding would then keep compiling and keep running, but notifications would land on the wrong case or match nothing. The layout would show stale icons or soft key labels with no error anywhere. The idle main binding has the same hard-coded 5, 9, 10 and 0, and the keypad binding has 5 and 0, so the fix has to cover all three files at once. If I fix one and leave the others, the ids stay inconsistent wherever they overlap.

My approach is to import `com.motorola.retrorazr.BR` and reference its fields directly. That means `BR.buttonsViewModel`, `BR.statusBarViewModel`, `BR.stateViewModel` and `BR.softKeysViewModel` in `setVariable` and `notifyPropertyChanged`. In the switches it means `BR._all`, `BR.signalIcon`, `BR.batteryIcon`, `BR.leftSoftKeyText` and `BR.rightSoftKeyText`. One alternative would be private constants in each binding. That only moves the duplication around and keeps it unsynchronised. Referencing `BR` makes the compiler enforce the match. The switch labels need compile-time constants, and I believe the `BR` fields are `public static final int`, so `case BR.signalIcon:` should compile. That is worth confirming on the first build. Once the names say what they are, the "signal icon changed" style comments are redundant and can go. The comment about field 0 should now talk about `_all`.

While I am in `executeBindings`, I also want to fix the local variable names. Today they carry a `GetValue` suffix, for example `statusBarViewModelSignalIconGetValue`, and one of them drops its model prefix entirely: `leftSoftKeyTextGetValue`. I will rename them to `statusBarViewModelSignalIcon`, `statusBarViewModelBatteryIcon`, `softKeysViewModelLeftSoftKeyText` and `softKeysViewModelRightSoftKeyText`. This is purely cosmetic. The dirty-flag masks 0x112, 0x122, 0x148 and 0x188 stay the same, and so do the null checks that leave 0 or null when a model is absent and the adapter calls that consume the values.

There is one edge case to keep in mind. The dirty bits and local field slots are not `BR` ids. The idle main binding's comment notes that its slot order differs from the base binding's. Those values must stay literal, and I will not touch them. Behaviour should be identical as long as `BR` currently holds the values that were hard-coded. If it does not, then the bindings are already broken today, and this change fixes them.

A test should confirm the following. `setVariable` returns true for each `BR` id a layout declares and false for an unknown id. Firing `notifyPropertyChanged` with `BR.signalIcon` on a status bar model updates only the signal icon view. `BR.batteryIcon` updates only the battery view. The soft key text ids update their own labels, and `BR._all` rebinds everything. For the keypad binding, the test should pin down that a single-property change returns false and only `BR._all` marks it dirty.